The automatic sync check still pushes pending screening data through the old report-JSON sync path. It should go through the app's current pending-sync upload mechanism, so background auto-sync sends the same pending screening data as the rest of the app.

Right now AutoSyncCheckJob calls ScreeningReportJson.syncPending with repository.appContainer on Dispatchers.IO, inside its own runCatching, and then separately syncs the wardrobe. The screening side of the app probably now routes pending uploads through PendingSyncUploader. That leaves this job as the place where screening data goes up by a different route from the rest of the app. I'm swapping the call to construct PendingSyncUploader with the app container and invoke upload(), and I'm keeping the IO dispatcher and the per-sync runCatching. That way a failed upload still can't skip WardrobeStore.syncPending or leave runningState set, as the existing comment requires.

The ScreeningReportJson import goes away here. I still need to check whether anything else calls ScreeningReportJson.syncPending, and whether upload() is a suspend or blocking call that belongs on IO. A test should confirm three things. The job triggers the uploader. A thrown exception from the uploader still lets the wardrobe sync run. runningState is reset afterward.